The view-model dependencies that turn face grids into images and count colours have names that hide their jobs. In the speed-test view model the field called `preferences` maps images, while in the manual-input view model `preferences` counts colours and `storage` maps images. State updates read as if they touch settings. Each dependency should be named for its role, the same way in every view model, with behaviour unchanged.

The state-update action builds the mapped image and colour scheme for the chosen face once, before its compare-and-set retry loop. In the speed-test branches it calls `viewModel.preferences.mapImage`, and in one of them also `viewModel.colorCounter.computeColors`. In the manual branch it calls `viewModel.storage.mapImage` with `viewModel.preferences.computeColors`. So `preferences` means the image mapper in one place and the colour counter in the other, and the mapper is called `storage` in the second. A reader can easily pair the wrong object with the wrong job.

I'll rename by role: `imageMapper` for whatever maps faces to images and `colorCounter` for whatever counts colours. I'll apply it to `ManualInputViewModel`, `SpeedTestViewModel` and `SolverController` (whose `preferences` calls `mapBackColors`), keeping the declared types so nothing changes at runtime. Every reader moves with it: this action, the reference adapter, the palette task and the solve job. A compile pass catches most misses. Anything that finds these fields by name, such as injection setup, probably still needs a look. A test should check that camera and manual face edits still yield the same mapped image and colour counts as before.